The teacher space screen sets its work and education toggle visibility with the raw integers 4 and 0. Readers have to remember which Android visibility state each number means. These calls should use the named View visibility states so the intent is plain. Behaviour must stay exactly the same.

In SpaceTeacherActivity, the work toggle ctvWorkRight and the education toggle ctvEduRight are handled the same way. When their item list is null or holds one entry or fewer, the toggle is disabled and setVisibility(4) is called. Otherwise it is enabled and setVisibility(0) is called. The comment above already says INVISIBLE is intended so the row keeps its space, but the literal 4 makes the reader check that 4 means INVISIBLE and not GONE. I will replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These are the same values, so nothing changes at runtime. The enabled flags and the null and size checks stay as they are.

This is part of a wider cleanup. Other classes are also swapping literals such as 8 and -1 for View.GONE and Activity.RESULT_OK. I still need to confirm that this file imports android.view.View. A test or quick check should pin down that a single-entry list leaves the toggle INVISIBLE and disabled, and that two or more entries make it VISIBLE and enabled.